The biometric authentication request screen produces needless Kotlin compiler warnings. Its failure callbacks convert an error message to a string when it probably already is one, and the navigation code after a successful authentication repeats non-null assertions on arguments the compiler already treats as non-null. This noise hides warnings that matter and makes a reader wonder whether the values can really be null. The screen should compile cleanly in these places and behave exactly as it does now: the same error code and message passed on failure, and the same navigation by login type after success.

In the three biometric `onFailed` callbacks, `viewModel.authBiometricFailed` gets `authFailed.errorCode` and `authFailed.errorMsg!!.toString()`. The `!!` already yields a non-null value, and the compiler flags the `toString()` as redundant, so `errorMsg` is probably a nullable `String`. Calling `toString()` on a `String` returns the same text, so dropping the call leaves the value unchanged. I am keeping the `!!`. Whether a null message should be handled more gently is a separate question, and this cleanup should not change what happens when the message is null.

In the success observer, the OTP branch already reads `it.args.loginType` with no assertion, and the foreground branch passes `it.args.apply { loginResult = true }` the same way. That tells me `args` is non-null. The `it.args!!` uses in the APP branch (`loginType`, `isRedirectAction`, `redirectAction`) and in the else branch (the `Timber.d` call and the `isForeground` check) assert nothing new, so removing them changes no control flow. The `when` over `redirectAction` still sends `AuthHistory` and the other listed type to their destinations and leaves any other type on this screen.

I am applying the same kind of tidy-up in `BiometricChangeDetectViewModel`. There `action` exposes `_action` through an `as LiveData<...>` cast. A `MutableLiveData` already is a `LiveData`, so I will declare the property type explicitly and drop the cast. Observers still see the same object. No behaviour should change, so existing tests should pass as they are. A useful test would check that a failure callback forwards the exact error message text and code to `authBiometricFailed`, and that an APP login with `AuthHistory` as the redirect action still navigates to auth history.